When the app is relaunched, the payload sent with the "0_1" launch-time log is not valid JSON. The separator between timegap and exittime is missing and the quoting around the exittime key is mangled, so consumers cannot parse the exit time or the gap. The payload should be well-formed JSON with both fields.

The payload is built by string concatenation. Right now timegap's numeric value is followed directly by a quote with no comma, and the exittime key's closing quote and colon sit in the wrong order. The result looks like { "timegap":60000"exittime:""<date>"}, which any JSON parser rejects. timeGap is a long difference turned into a string, so leaving it unquoted gives a JSON number. exitTime comes from TimeUtil.sampleToDate and is wrapped in quotes as a string.

The fix is to add ", " after the number and to write the key as "exittime" followed by :"...". I could build the object with JSONObject to avoid hand quoting. But a minimal fix to the string keeps the existing shape and the call to YzLogReporter.logNormalTime unchanged. One edge case remains: if sampleToDate ever returns text containing a quote, the output breaks again. Date formats probably don't contain one. A test should parse jsonStr and check that timegap is numeric and exittime is a string.